The generated binding classes, SendMoneyCreateTransactionBinding among them, take a project-local BindingComponent type in their constructors. That type is not the standard AndroidX data-binding component, so these bindings do not line up with the androidx.databinding framework. They should accept the AndroidX component type so they fit the library's contract.

SendMoneyCreateTransactionBinding's constructor takes a bindingbase.BindingComponent. It passes that component straight to BaseBinding.mapBindings and then to the super constructor of BaseActionBinding. The same pattern appears in many sibling bindings, which import BindingComponent from one of several local packages (binding, bindingcore, app.binding, bindingbase). The component is the standard data-binding hook, and callers, along with the AndroidX inflate paths, probably hand over an androidx.databinding.DataBindingComponent. So I am replacing the import and the constructor's parameter type with DataBindingComponent and keeping everything else as it is.

A wrapper or adapter from the local type would only keep the confusion alive, so I prefer a straight type swap. What else has to change: BaseBinding.mapBindings and the BaseActionBinding constructor must accept DataBindingComponent too. That still needs a look, and probably other files are changing along with this one. A compile of all binding classes, plus inflating this layout with a null or real component, should confirm nothing else still expects the old type.